When the server replies to a login without a friends field, the background task can mark the user as logged in and keep the connection as the push channel, then close that same connection. I want only a complete, successful login to keep the connection open, and every other outcome to close it once.

Right now doInBackground checks errcode, and for a "login" it stores the socket in Constant.Login_S and sets Constant.LoginFlag before it reads "friends". If that read throws, the catch closes the socket that is already stored as the push connection, and the login flag stays true. For other dohandle values the socket is closed first and "friends" is read afterwards, so a missing field closes it a second time. Closing also happens in three separate places.

I'll read "friends" into a local variable first. Only then does the login branch store the socket, set the flag and return early. Every other path reaches one close at the end and returns the local value. That value is null after an exception or a non-zero errcode. Tests should check that a login reply missing "friends" leaves LoginFlag unset and closes the socket. A successful non-login call should return the friends string and close its socket.